On the force-update screen, pressing the update button crashes the app with an error saying the Play Store opener is missing. Users who are blocked by the force update cannot reach the store to update. The button should open the app's marketplace listing.

In DispatchingClickListener, kind 6 casts the target to ForceUpdateFragment and takes its context. Then it calls error(), saying app.ui2.openPlayStore is not in this program. So every tap on the force-update button throws. The store-opening helper it expects does not exist anywhere it can reach. The fix is to give the forceupdate.fragment package its own extension on the fragment, openAppMarketplace, and call it in that branch. That keeps the logic next to ForceUpdateFragment instead of reviving a missing app.ui2 package. The extension still has to be written in the other file. It should probably try the market intent first and fall back to a browser listing when no store app handles it, so the tap never crashes.

The local context value stays unused, but I can leave it alone. The error in kind 7 belongs to the Zendesk branch and is a separate matter, so I leave it too. A test should check that a kind-6 click on a ForceUpdateFragment starts a view intent for the app's package. It should also check that no exception is thrown when the store app is absent.